The app's event bus singleton goes by two names. Newer code, such as the Alerts tab badge and the personal details settings page, uses EventBus, while the daily log views and fragment still use BusProvider. Every caller should go through one consistently named bus, so events posted by one screen reliably reach subscribers on another.

Right now DailyLogQuestionBBTView registers itself in its constructor with BusProvider.getInstance(). DailyLogQuestionTestView does the same, and DailyLogFragment uses BusProvider to register, to unregister in onDestroy, and to post ResetBbtEvent and ResetOpkEvent. The new Alerts tab view and the personal details fragment go through EventBus.getInstance(). If those two accessors ever returned different bus instances, a reset posted from the fragment would not reach a subscriber registered on the other bus. Even if they share one bus, two names for it are confusing. I am switching the import and the register call in this view to EventBus, and making the same rename in the other daily log classes. Behaviour stays the same and I am not changing any subscriber methods.

Some work remains. I still need to search the whole project for leftover BusProvider references before I retire it, and to confirm that EventBus exposes register, unregister and post with the same semantics. A useful test posts ResetBbtEvent through EventBus and checks that this view's subscriber resets the temperature.